When a user cancels their account from the settings screen, the local logout (clearing session data and leaving the screen) can run twice: once from the push-alias removal request and again from the account-cancel request. Account cancellation should trigger local logout only once.

`logoutHttp` sends the account-cancel request and, as its comment says, runs local logout whether that request succeeds or fails. It first calls `JPushRemove()`. The other request whose `onError` and `onSuccess` both call `logOutData()` is probably the one `JPushRemove` makes, which suits a plain logout. During cancellation, though, it means `logOutData()` can run twice, and in either order depending on which response arrives first. That can repeat cleanup or navigation.

I am adding a boolean field, `accountCancelling`, set at the top of `logoutHttp`. Both callbacks of that other request check it and skip `logOutData()` when it is set, so the cancel flow alone owns local logout. I prefer this to removing the `JPushRemove()` call, because the push alias still has to be cleared on cancellation. A test should confirm that during cancellation `logOutData()` runs exactly once whichever response comes back first, and that a normal logout still runs it.